When the system recreates the quiz summary dialog, for example after a rotation or after process death, it has no listener, so dismissing it notifies no one. The screen that shows the dialog should get its callback in that case too. Other list and popup dialogs behave the same way and need the same fix.

In DialogQuizSummaryFragment, `listener` is set only by newInstance and is not stored in the bundle. The doc comment says outright that a recreated instance has no listener and that onDismiss is skipped. The root cause is that a listener object cannot be put into arguments. When the dialog is shown from a fragment, though, that fragment is the parentFragment after recreation, and it probably implements DialogQuizSummaryFragmentProtocol. So in onCreate, if `listener` is still null, I take it as `parentFragment as? DialogQuizSummaryFragmentProtocol`.

The null check keeps an explicitly passed listener when newInstance was used. The safe cast leaves the field null if the parent does not implement the protocol or the dialog was shown from an activity, so the existing null-tolerant call sites still skip. I have to update the comment on the field. The currency, language, address, simple-text and Jira dialogs get the same fallback with their own listener types, and their comments change with it. A test should recreate the dialog under a protocol-implementing parent fragment and check that dismiss reaches that parent.